When the app lock pre-setup screen opens and both permissions are already held (usage access and draw-over-other-apps), it finishes immediately. The user never gets to pick which apps to lock. The screen should stay open so they can choose, and complete only at the last step.

Right now, on every resume, AppLockPreActivity refreshes the two permission buttons. If floatPermission and accessPermission are both true, it calls postAllStep(), which completes setup and finishes the screen. The comment says this fires on any resume, including the return from the settings screens. But the check also fires on the very first resume when a user already granted both permissions earlier. They then skip the app list entirely. The auto-finish belongs only to the last step, so I'll gate it on mIsLastStep as well as the two permissions. Dropping the auto-finish altogether would break the expected flow back from settings, so I won't do that. I still need to check that mIsLastStep really is set before the user returns from settings during that step.

For the test, I'll install a launchable MAIL app, grant usage access, and allow overlays through ShadowSettings.setCanDrawOverlays(true). Then I'll set up AppLockPreActivity with Robolectric and assert it is not finishing. That pins down that a fresh open with both permissions keeps the list available.